The class `ActionRunnable2` in app.core is a mode-switched Runnable, like `DelayedTask3`, and its name says little about that. It should be renamed `DelayedTask2` so its name matches its sibling. Every caller must keep working with the same modes and arguments.

In this activity, a thread is started with `new ActionRunnable2(8, activity, channelBaseUrl)` once the timeshift URL has been built from `AppConstants`, the program offset, the start date, the channel id and the stream extension. The mode number selects what the runnable does. `DelayedTask3` already reads this class's `target` and `payload` fields in several of its branches. A pure rename leaves all of that as it is: same package, same constructor shape `(int, Object, Object)`, same field names. So in this file I only change the import and the one construction site.

The other references need updating at the same time, or the build breaks. They are the two Stalker timeshift activities (modes 9 and 10), the casts and the mode-8 construction in `DelayedTask3`, and the UI-thread callbacks using modes 15, 18, 19, 21 and 29. That includes the comment in `SeriesM3uCallback` that names the class. I still need to search for any remaining references, including reflection or string uses. No behaviour changes, so the test is a compile plus a timeshift playback check confirming that mode 8 still starts the stream from the built URL.